The view models build each Rx subscription into a local `disposable` variable and only register it on the next line. That costs an extra import and a throwaway name, and it repeats across files. It should read as one expression: register the subscription with the view model as it is created. Cleanup on clear and all callbacks stay exactly as they are now.

In NewWordActivityViewModel, both loadNewWords and loadMeaning assign the result of subscribeWith (a DisposableSubscriber) to a final local of type Disposable. The next statement hands it to addDisposable. The local is read nowhere else, and it is the only reason the Disposable import exists. I will pass the whole chain straight to addDisposable and drop the import. The loading flag, showLoading.setValue(true), the early return guarded by the `loading` check, and the subscriber bodies all stay the same. The comment saying an empty findMeanByName result ends through onError stays too. Registration happens right after subscribe returns, the same as before.

The same pattern shows up in the withdrawal, setting and phone-bind view models, so I handle them the same way. In the BaseListViewModel subclasses, createRequest just returns the expression directly; their Disposable import stays because it is the return type. One thing to check is that addDisposable takes a Disposable, so a DisposableSubscriber argument compiles without a cast. Behaviour does not change, so no new test is needed. An existing test that checks subscriptions are disposed when the view model is cleared should still pass.